The adapter that lays out images in the arrange screen is hard to read because its local variables and method parameters have meaningless names such as i, i2, inflate and decodeImage. Nothing there says what each value stands for: a file path, a square size, a view type, or the source and target positions of a drag. Rename them to say what they hold, so the code is easier to review and maintain. Behaviour must not change. Layout sizes, image loading, the debug log output and item reordering should all work exactly as they do now.

Right now onBindViewHolder reads the entry for the position from imagePaths into a local called decodeImage. It prefixes that value with "file:///" and passes it to the universal image loader. The value is never decoded. It is the plain file path stored in the list, so the name misleads. In the non-card branch, the square size for the image and card background is computed as displayWidth * 655 / 1080 and stored in i. The larger square for bgImage, displayWidth * 751 / 1080, goes into i2. onCreateViewHolder takes an int named i, which is really the view type, and logs it. It keeps the inflated layout in a local called inflate. moveItem takes i and i2, swaps those two entries in getPaths() and calls notifyItemMoved with the same pair.

I want each name to describe its value: imagePath for the list entry, imageSize and bgSize for the two computed dimensions, viewType and view in onCreateViewHolder, and fromPosition and toPosition in moveItem. The viewType name matches what RecyclerView passes in that slot. fromPosition and toPosition match the parameter order that notifyItemMoved expects, so a reader can check at a glance that the swap and the notification agree.

I'm keeping this to pure renames. The code has other things that could be tidied: layoutParams3 and layoutParams4 are numbered, addRule(13) uses a bare literal, and the "#DEBUG" log is marked as an error. Changing those would widen the scope. Replacing 13 with a named constant or dropping the log also risks a subtle behaviour or output difference in a change meant only for readability. I'll leave those for a separate pass. The card-layout branch keeps its existing names for the same reason.

None of these are fields or public members. They are locals and parameters, so no other class depends on them and nothing outside this file needs to change. Renaming the parameters of public methods doesn't affect callers in Java. I do need to check that every use of each old name within its scope is updated: both uses of i in the LayoutParams constructor, both of i2, and all three spots in moveItem. A stray leftover would either fail to compile or, worse, silently pick up a different variable. The position parameter and the click listener that uses it stay untouched.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Binding in non-card mode should give the image view and card background square params of displayWidth * 655 / 1080 and give bgImage displayWidth * 751 / 1080. The loader should be asked for "file:///" plus the stored path. Calling moveItem with two positions should swap exactly those entries in getPaths() and report the move with the same from and to order.